On the pitcher-versus screen, the opposing batter list does not follow the season picked in the season combo box. It is always built for the season passed in when the screen is opened, so after switching seasons the player list can show batters from the wrong year. The batter list should always match the season currently selected in the combo. The hitter-versus screen has the same problem with its pitcher list. It also shows "상대팀" instead of "상대선수" in the player box after "전체" is chosen.

Right now PitcherVs rebuilds the batter combo through setBuilderPlayer with getSelectSeason() as the season argument. That happens in two places: when the team button changes, and in the combobox_complete_set_team handler. getSelectSeason() returns pSeasonId, which is set once by init, and only falls back to getSelectSeasonId() when that value is empty. So whatever the user picks in m_layoutComboBoxSeason never reaches the player list, and its doc comment even says the combo code does not drive it. That is the cause of the mismatch.

The fix is to pass m_layoutComboBoxSeason.getComboBoxCode() in both setBuilderPlayer calls, so the player list is keyed on the visible selection. HitterVs already does this in its team-change branch, so following that pattern keeps the two screens consistent. I'll keep getSelectSeason(), since other callers probably still rely on it, but I'll drop the sentence in its comment saying it drives the player list. In HitterVs I'll make the same switch in combobox_complete_set_team. I'll also correct the placeholder shown after "전체" to "상대선수", which matches PitcherVs.

One edge case worries me. When combobox_complete_set_team fires during the initial load, the season combo needs to already hold a code, or the request goes out with an empty season. I need to check the order of the init chain. A test should change the season, then complete or change the team, and confirm the player request carries the newly selected season code for both screens. It should also check the placeholder text after choosing "전체".